Tests outside the outlet package need a logged-in user. Today the outlet helper is the only place that provides one, and the vehicle records test repeats the same registration call and preference writes inline. Tests should share one way to log in against the test server.

Right now `OutletRun.logIn` posts a registration request with `WebServiceClient.sendReceive` and reads `userId` from the JSON reply. It then sets `remember_password` and `KEY_USER_ID` in the default shared preferences, which is the state the login screen leaves behind. `OutletRun` is package-private to the outlet tests, so `VehicleRecordsTest` cannot call it and copies the same steps with a different email. I want one public static helper on `ServerRule`, the rule that already starts the fake server the request goes to, so any test package can log in with a single call.

The outlet tests, `RouteJourneyTest` and `VehicleRecordsTest` then call `ServerRule.logIn()`. `OutletRun` loses its method, its doc comment and the imports it no longer uses.

`VehicleRecordsTest` used to register `rider@example.com` and will now use the shared email. It is probably worth checking that nothing there relies on that address. The helper reads preferences through `RuntimeEnvironment.getApplication()`, so it only works inside a Robolectric test. The existing assertions on the returned user id and on synced records should keep pinning down the behaviour.